Every time the app's item list reloads, the bottom menu is rebuilt, and each rebuild leaves the previous observers and listeners in place. Over several reloads, current-item changes and back-stack events get handled several times, so navigation can misbehave and objects pile up. A rebuild should leave exactly one active set of handlers, replacing the previous set instead of adding to it.

Right now InvalidateMenuAction creates a new BottomMenuBuilder on every load. Each builder calls observe on a fresh distinctUntilChanged() of activity.currentItem, with a new BottomNavObserver, and adds a new BackStackChangedListener to the activity's supportFragmentManager. None of these is ever removed. The activity is the lifecycle owner, so the observers live as long as it does and keep adding up. Each currentItem change then runs every BottomNavObserver ever registered, and each back-stack change runs every listener. Because distinctUntilChanged() returns a new LiveData each time, I can't get an earlier one back by calling it again. I have to keep the one I observe.

So the builder becomes long-lived: InvalidateMenuAction holds one instance, and the builder keeps the current item source and back-stack listener in fields. Before it registers new ones, it calls removeObservers(activity) on the previous source and removeOnBackStackChangedListener on the previous listener. Clearing everything on activity.currentItem itself would be too broad, since other code may observe it too. The navController observe call is also re-registered on each invoke, which probably needs a look next. A test should run invoke twice and check that a single currentItem change reaches one observer, and that a back-stack change triggers one listener.